The list adapters in the comment detail screen, the products fragment and the followed-businesses fragment all name their row-holder class ViewHolder2. There is no first ViewHolder in any of them, so the "2" is unclear and misleads readers into looking for a sibling class. The holders should carry the plain conventional name. Rendering and row recycling must not change.

In CommentDetailActivity, the inner CommentAdapter has a private class ViewHolder2 with avatar, contentView, nameView and timeView fields. getView creates one when convertView is null, inflates item_comment_more, stores the holder with setTag, and casts it back from getTag on reuse. The class Javadoc also names ViewHolder2. MainProductsFragment and AttentionBusinessFragment use the same pattern with their own ViewHolder2 classes, and no plain ViewHolder sits beside any of them. The suffix carries no meaning and only makes readers look for a counterpart.

I'll rename the class to ViewHolder and update the declaration, the construction, the cast in the reuse branch, and the Javadoc in the same pass. If the cast is missed the code does not compile, so the compiler will catch any mix-up. Inside CommentAdapter the name has to stay unique. I still need to check that no imported or outer type called ViewHolder, such as RecyclerView.ViewHolder, would collide or shadow it in each file. I'll make the same rename in the other two fragments so the convention is consistent. Behaviour does not change: the holder fields, inflation and tag handling stay as they are. No new test is needed beyond a successful build and the existing list rendering working as before.